The app bar scroll listener on the product detail screen resolves its white background colour through an opaque helper, `e3.a_2.b_2.a`. Nobody can tell what that helper does. The colour lookup should use the standard, readable AndroidX way of resolving a colour resource, matching the other UI components being cleaned up.

Today `AppBarScrollListener` does three things when it updates the app bar. It animates the alpha to 1 or 0 depending on `canChangeAlpha`. It sets the background to `R.color.white`, looked up through `e3.a_2.b_2.a(fragment.requireContext(), ...)`. It sets elevation to 3 or 0. The helper's name says nothing about what it does. It is used the same way in `TopBannerComponent`, and by its call shape it probably just resolves a colour resource for a context. `ContextCompat.getColor` is the library call that does this, handling theme-aware lookup on newer APIs.

I am swapping only that call and adding the `androidx.core.content.ContextCompat` import. The alpha and elevation logic stay as they are. Other files get the same treatment, replacing helper calls with `ContextCompat`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Once none remain, any leftover `e3` imports should be checked and dropped. A test should confirm that the app bar background still resolves to the white resource after scrolling.